In the district address fragment, tapping an item in the list does not reliably pick up that item's container type. The "typ_pojemnika" value that is read does not necessarily belong to the row that was tapped, so the container-type button can end up set from the wrong entry. Tapping a row should use that row's value.

The item click listener on lvLista reads "typ_pojemnika" through cursors.getStringFromCursor(adaptSl.getCursor(), ...) and then looks up btTypPojemnika. It never moves the adapter's cursor to the clicked position. A shared adapter cursor sits wherever the last operation left it, often the last row the list bound during scrolling. That means the value read is probably not the tapped row's. I'll still check whether getStringFromCursor moves the cursor itself. If it does not, this is the cause.

The fix is to call moveToPosition(position) on adaptSl.getCursor() before reading. An alternative is adapter.getItem(position), which for a cursor adapter usually repositions the cursor too. But the explicit move keeps the existing helper call unchanged and makes the intent obvious. moveToPosition returns false when the position is out of range, and I won't guard that here because a clicked position should always be valid. A test should tap a row other than the first or last visible one and assert that the button reflects that row's "typ_pojemnika".